The Supplier-taking literal setters on DatabricksTask, and the same setters on related resource interfaces, swallow every Throwable from the supplier or from setLiteral, including Errors. A supplier that fails for real reasons, such as a bad conversion, a broken invariant or running out of memory, gives the caller no sign that anything went wrong and leaves the property unset. The reference setters already ignore only NullPointerException. The literal setters should behave the same way: a null-related failure is still skipped quietly, and every other exception reaches the caller. The Javadoc should say so.

Right now each Supplier overload in DatabricksTask, such as alertId, catalog, dashboardId, filePath, mainClassName, parameters, profilesDirectory, schema, taskRetry and warehouse, calls setLiteral(term, function.get()) inside a try block. It has two empty catch arms, one for NullPointerException and one for Throwable. Both arms fall through to the trailing return this, so the method returns the receiver whatever happens. The Javadoc on alertId says this plainly: errors included, nothing reports the failure. The dependsOn Supplier overload is different. It catches only NullPointerException, and its Javadoc calls that "unlike" the literal overloads.

The problem is the Throwable arm. It turns any failure into a silent no-op: a RuntimeException from the supplier, a rejection inside setLiteral, even an Error. The NullPointerException arm has a plausible purpose, because a supplier that dereferences something absent should just mean "no value". Catching Throwable on top of that hides bugs, and the two kinds of setter end up with different contracts for no clear reason.

I could go the other way and widen the reference setters to catch Throwable too. That would make things consistent, but it spreads the bug further. I could also drop all catching, but that breaks callers who depend on the null-skip behaviour. The least disruptive fix is to delete the Throwable arm everywhere and keep the NullPointerException arm as it is. Then the literal setters match the reference setters, and the "unlike" wording on dependsOn becomes "like". The empty NullPointerException arm still falls through to return this, so the normal path and the null-skip path do not change. The comment after the alertId catch block should now say that it is reached only after a NullPointerException.

Edge cases: if get() throws a NullPointerException, nothing is set and this is returned, same as before. If get() succeeds and setLiteral throws a NullPointerException, that is also swallowed. Whatever setLiteral does internally before it throws is outside this method's control, so that stays as it is. Any other RuntimeException now propagates out of the fluent chain. Checked exceptions cannot arise, because Supplier.get declares none. Errors now propagate too, which is the point. Callers that relied on a broad swallow will now see exceptions. Those callers were probably hiding real faults, but it is worth searching call sites for suppliers that are expected to throw.

The same pattern appears in the sibling interfaces, and all of them need the same edit so the library behaves uniformly. DatabricksJob.format and its siblings, JobTag.jobTagKey and jobTagValue, DatabricksResource.workspacePath, DatabaseTable.tableSize, DatadotworldTable.sheetName and the AzureBlob literal Supplier setters all carry the extra Throwable arm and docs describing it. Their comments contrasting the reference setters with the literal ones should also become "like". The DatadotworldTable class-level Javadoc should describe one rule. There are probably more generated-looking interfaces with the same shape, so I should grep for "catch (Throwable" across the project.

Tests should pin down three things for a representative setter like alertId. First, a supplier that returns a value sets the literal and returns the same instance. Second, a supplier that throws NullPointerException leaves the property unset and still returns the instance. Third, a supplier that throws an IllegalStateException, and separately an Error such as an AssertionError, propagates that exact exception to the caller. One parallel test on a reference setter like dependsOn would confirm the two kinds now behave the same.